The product list on the repair screen misbehaves when loading goes wrong or overlaps. Tapping a row can open a different product than the one shown, or crash, while a refresh is running. Without a connection, the pull-to-refresh or load-more indicator never stops. A failed fetch is treated like a successful one, and a failed load-more still moves to the next page. A network error also hides rows that were already on screen. The list should stay consistent with what the user sees, always end its loading state, and keep existing rows after a network failure.

The click handler reads the product id and the Away value from comm at position - 1. But comm is not what the list shows. The adapter holds its own list, productAdapter.com. comm is cleared at the start of a refresh on the background thread in loadData, before the new page arrives. So during a refresh a tap can index into an empty or half-built comm. That gives the wrong product or an out-of-bounds crash. I'll read from productAdapter.com with the same offset of one, since that list matches the rows on screen. It is probably only touched on the main thread, which is where the click runs. I still need to check that the adapter field is reachable from the activity as written.

loadData starts a new Thread each time, and that thread writes shared fields: new_comm, types, PageIndex, and comm itself. A refresh and a load-more fired close together can interleave. One thread can reset types or PageIndex while the other is between getData and its types check, so the wrong message code gets sent. I'll wrap the whole body in synchronized (comm), so one load finishes its fetch and posts its message before the next starts. I could add a "loading" flag and drop the second request instead. But then a user's pull would sometimes be ignored silently, and serialising is simpler. The lock only works if comm is never reassigned, so I need to confirm it is only cleared and filled. The lock is released once the message is posted, not once it is handled. Whether the handler's use of comm can still race with a later clear needs a look.

If getData throws, types stays 0 or 1. The thread then posts REFRESH or LOAD finish with a null new_comm, as if it had succeeded. In both catch blocks I'll set types to 4, so failures go to NO_NET_FINISH, code 13. For load-more, PageIndex is incremented before the request. If the page could not be fetched (types == 4, whether from an exception or from getData itself), I'll decrement it again. That way the next load-more retries the same page instead of skipping one. I won't step back for types == 3, because "no data" is a real answer from the server, not a failure.

The pull-to-refresh and load-more callbacks show a toast when there is no network, but they never tell mList the operation is over. The indicator spins forever. I'll call onRefreshComplete or onLoadMoreComplete in those else branches. The same gap exists in the handler. NO_DATA_FINISH and NO_NET_FINISH dismiss the progress dialog but leave mList in its loading state. Since either state can follow a refresh or a load-more, I'll call both completion methods in each case. I'm assuming calling the one that isn't active is harmless for this list widget, which still needs checking.

NO_NET_FINISH also always hides fillvalues. After a failed load-more, that hides a list the user was reading. I'll hide it only when productAdapter.com is empty, and otherwise leave the existing rows visible.

Tests should cover several things. A tap during a refresh opens the product at the tapped row. An exception in getData leads to code 13, not 10 or 11. A failed load-more leaves PageIndex as it was, so the next attempt requests the same page. The refresh and load-more indicators stop both offline and on no-data. A network failure with rows present keeps fillvalues visible. Two quick loads should produce messages whose codes match their own results.